When I type a command such as "what time is it" on the talk screen and press send, the screen freezes until the spoken answer finishes, even though no voice dialog is running. A typed command should be spoken aloud but should not hold the screen up. Waiting for the voice only makes sense when a spoken dialog needs to start listening again afterwards.

In TalkActivity, once a command has run and its result should be spoken, the code calls speak(executedCommand.getPrompt(), true). That second argument makes it wait for the voice every time. After a typed send, nothing needs that wait, but the screen still blocks until the prompt has been spoken. The wait exists so that a speech dialog does not start listening while the device is still talking. So the flag should follow the dialog: it is true only when mSpeechDialog.getState() is SD_STATE_RUNNING. A typed command still gets spoken, it just does not block. I prefer this to a separate code path for typed input because the speaking branch stays shared, and only the dialog case keeps the wait. One thing still needs a check: that mSpeechDialog is never null at this point, since the state is now read on every spoken result.

The test in SystemCommandsTest drives the talk screen through UserSteps.talkScreen(). It types into edit_text_out and clicks button_send. It sends "date" first, so the first send's setup cost stays out of the timing. Then it times "what time is it". Since a wait for the voice takes at least 400 ms, the test requires the second send to finish in under that. It also checks through the ShadowTextToSpeech spoken list that the last thing spoken looks like a clock time. That pins down that the answer is still spoken, and spoken without waiting.